Randomizing only the currently selected layer in the customize screen misbehaves. With a single option in the first category it crashes or picks a non-existent item. The color is chosen from the wrong item, so a colored or colorless pick can end up shown wrongly. The highlighted selection can move in the wrong list. Randomizing should pick a valid item and color and highlight them for that layer.

The function randomizes the layer for `currentTarget` (`type`). It sets `startIndex` to 1 for type 0 and 2 otherwise. When type 0 has exactly one entry, it sets `selectedPathPos` to 1, which is past the end of the list. The only valid index there is 0. Also, whether a color exists and the range for `colorPos` both come from `navigationItems[type][startIndex]` and not from the chosen item. If the two items have different color lists, `colorPos` can be out of range for the chosen item's `listImageColor`, or a color can be skipped or wrongly assumed.

I'm changing the single-item case to 0 and reading the color list from `selectedPathPos`. The highlight is set through `setActionClickPosition(selectedPaletteIndex, ...)`, but `navigationItems` and `layerSelectedPaths` in this routine are keyed by `type`. That probably updates another list's selection, so I'll pass `type`. It's still worth a look at how `selectedPaletteIndex` relates to `type` where `displayedLayerPaths` is written. Tests should cover three things: type 0 with one item returns index 0 without crashing; `colorPos` always falls within the chosen item's color list; and the click position is recorded for `type`.